When the site's configuration reply has no "theme" or another key the app needs, the start screen just stalls: nothing opens and no error appears. It should behave like any failed load, showing the "Chargement impossible" message and asking for the site again. Separately, a configuration that leaves out the optional "force_locale" should start normally and open the list.

In applyConfig, every getString on the JSON needs its key to exist. A missing key throws JSONException, and the catch at the end of the method only prints the stack trace. Everything after the failing call is skipped, including the navigation, so the user is left on the start screen with no feedback. The null-json path already does the right thing: it asks for the site again and shows the error views. So the simplest fix is for the catch to call applyConfig(null), which reuses that path instead of duplicating it. The null branch never touches the JSON, so the call cannot loop. Values saved to settings before the exception probably stay in place, and I am not undoing them here. I update the doc comment and the inline comment so a missing key is described as a failed load.

The force_locale check compares optString against null, but optString returns "" for an absent key, never null. The branch is therefore always entered, even when no locale is sent. I test for a non-empty string instead. A test should cover both cases: a first run with force_locale unset reaches ListActivity, and a run with theme unset shows a new dialog and the toast "Chargement impossible".